The click handler for the alert buttons takes its two shared references as the project's own `popup.ValueHolder`. The callers, such as the pay dialog, the real-name layout toggle and the recommend adapter, are moving off the `popup` holder classes onto the standard mutable reference boxes from the Kotlin runtime. This handler needs to follow them, or it will no longer accept what its callers pass. Click behaviour for every button type must not change, and the handler should stay usable from both Kotlin and Java callers.

`AlertButtonClickHandler` is a `(View) -> Unit` built with two holders, `dialogRef` and `viewRef`, typed `ValueHolder<Any?>`, and an int `buttonType`. Type 0, type 3 and the `else` branch all do the same thing: they remove the ext view held in `viewRef` from the `AlertView` in `dialogRef`, then dismiss it, using casts to nullable types and safe calls. Type 1 reads `dialogRef` as a `TextView` and `viewRef` as an `ImageView`, makes both visible, and hides the clicked view. Type 2 hides the text and the clicked view and shows the image.

The need comes from the callers. They are switching their shared mutable locals from `popup.ValueHolder` and `DoubleHolder` to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.DoubleRef`, which hold the value in `element`. The Java `LayoutToggleClickListener` is changing the same way. So I change both constructor parameters to `Ref.ObjectRef<Any?>` and every `.value` read to `.element`, and swap the import. I could write an adapter or keep an overload that accepts `ValueHolder`. That would keep two holder types alive side by side and defeat the move. The field names stay as they are so the call sites only change types.

The casts and branches stay exactly as they are. The non-null casts in types 1 and 2 still throw if a caller puts the wrong view in a holder, and that is existing behaviour. Whatever constructs this handler elsewhere still needs a look, so that it creates `Ref.ObjectRef` instances. After that, I can check whether `popup.ValueHolder` has any users left. A test should build the handler with `ObjectRef`s holding a `TextView` and an `ImageView`, and assert the visibility changes for types 1 and 2. It should also check that types 0, 3 and other values call `removeExtView` with the held view and then `dismiss`.